The parsing methods in our message classes name their locals and parameters with leading underscores: `_reader`, `_in`, `_t`, `_f`, `_r`, `_i`, `_a`. This makes the merge logic, which has comments about tags, enum fallback and array growth, harder to read and review than it should be, and it doesn't match the rest of our Java style. I'd like these renamed to plain, descriptive names across the message classes, including `UsageMetrics.mergeFrom`. Parsing behaviour, the public signatures and the wire handling must stay exactly as they are.

In `UsageMetrics`, `mergeFrom` takes a `CodedReader` parameter called `_reader` and loops on `readTag()` until it returns 0. Each varint field except the two enum-like ones, from tag 8 for `startTime` up to tag 168 for `uptime`, is read with `readInt64()` and overwrites the field. Unrecognised tags go to `super.parseUnknownField`, and parsing returns early if that call returns false. The two enum-like fields, `networkType` at tag 56 and `networkSubtype` at tag 88, save the position after the tag and read an int32. They keep the value only if it is in the accepted set. Otherwise they rewind to the saved position and hand the tag to `parseUnknownField`. None of this logic is the problem. The problem is that `_reader` appears on nearly every line, so the noise is spread across the whole method.

The fix is a straight rename of `_reader` to `reader` in this method. The sibling classes follow the same pattern. In `Section`, `TraceRecord` and `Measurement`, `_in` becomes `reader` and `_t` becomes `tag`. In the size loops `_f` becomes `element`, and in the repeated-field blocks `_r`, `_i` and `_a` become `added`, `index` and `array`. This file already uses `tag`, `pos` and `value` as local names, so only the parameter needs to change here.

I'm deliberately not restructuring anything while doing this. I could reorder the switch so `default` comes last, fold the two identical enum branches into a helper, or fix the uneven indentation on the `int pos` and rewind lines. Each of those is a real behavioural or formatting touch point, though, and mixing them into a rename makes the review harder to trust. The one small simplification I accept is in the sibling classes. There `int _root = 10;` and `int _root = 34;` exist only to be passed to `WireArrays.countRepeatedFields`, so passing the literal tag directly is equivalent and removes a meaningless name.

The main risk with a rename is shadowing or collision. If `UsageMetrics` or its base class had a field called `reader`, the parameter would shadow it. Nothing in this method refers to such a field, but it still needs a quick look. Inside the switch, the `case 56` and `case 88` blocks each declare `pos` and `value` in their own braces, so the rename doesn't affect their scoping. I also have to catch every occurrence, including the `rewindToPosition` and the `parseUnknownField` call inside the enum default branches. A missed `_reader` would simply fail to compile, which is reassuring. The parameter name is not part of the overriding signature, so callers are unaffected.

Other message classes probably carry the same underscore style and should get the same treatment, so the codebase reads consistently. Comments that mention the old names also need updating. In `TraceRecord`, the comment about the array growing "by _r" has to say "added" instead, or it will describe a variable that no longer exists.

Since the behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. A round-trip parse of a `UsageMetrics` with every field set should reproduce the values. A field that appears twice should keep the later value, and absent fields should keep their prior values. An unaccepted `networkType` or `networkSubtype` value should leave the field unchanged and be routed through `parseUnknownField`. Tag 0 should return the message. For the repeated fields elsewhere, merging twice should append rather than replace.